The ask-question screen's binding names the two tab views tvA and tvB. Those names say nothing about what the views are. In fact one is the tarot tab and the other is the dice tab. The rest of the screen's binding fields are being renamed to descriptive names such as lavExample, clContent and scrollView. These two should match, so that the activity and anyone reading the binding can tell which click source is which without opening the layout.

The binding implementation clears the view tags on tvA and tvB in its constructor, once mapBindings has located them. It attaches mCallback20 and mCallback21 to them in executeBindings, but only when the 0x2 dirty flag is set. Setting the activity alone, under flag 0x1, does not re-attach them. The class comment and the sViewsWithIds comment also name tvA and tvB. Those comments explain why slots 0, 1 and 2 are missing from the map: the slots are the root and the two tabs.

The abstract UActivityAskQuestionBinding is being renamed field by field, so the tab fields there will become tvTabTarot and tvTabDice. This impl then has to follow, or it will not compile against the base class. I keep the rename to the field references and the comments that mention them. The callback ids, the dirty-flag logic and the sViewsWithIds entries all stay exactly as they are, so click routing through ClickDispatcher is unchanged. I also want the comments to use the new names, because a stale tvA in a comment would mislead the next reader.

Other code that refers to binding.tvA or binding.tvB needs the same update. The AskQuestionsActivity and any layout-driven code probably do, and I still need to search the project for both names. A useful check is that tapping the tarot tab still reaches the handler for source 20 and the dice tab still reaches source 21, and that listeners appear only after invalidateAll.